DeleteUserDialog and the other confirm dialogs no longer line up with the app's shared dialog base class and click helper. Their overrides target hook names the base does not declare, and their click wiring uses the old call form, so they fail to build. They should plug into the shared base as it is now, while keeping exactly the behaviour users see today.

Right now DeleteUserDialog overrides setupViews, getEnterAnimator and getExitAnimator, and it wires tv_sure and tv_cancel by passing each view into setOnClickAction(view) { }. The shared BaseDialog declares initView as the abstract setup hook and getShowAnimator / getDismissAnimator as the open animator hooks. The click helper is called on the view itself. Because these are override declarations, the old names don't match any member of the base, so the class won't compile. I could keep the old names in the base as aliases, but then one hook would have two names. It's simpler to rename the overrides and switch to the view.setOnClickAction { } form.

Behaviour stays the same. Confirm calls listener?.onConfirm() while the dialog is still showing and then dismisses. With no listener, confirm just closes. Cancel only dismisses and never tells the listener. Both animators stay null, so there is no animation. The same rename is needed in UnregisterAccountDialog and ModeSwitchDialog. A test should check that confirm calls the listener before dismiss, that confirm with no listener only closes the dialog, and that cancel never calls onConfirm.